The goods order screen is only tested by opening it directly with orders put straight into the stub. Nothing checks the path a real user takes: sign in, open the home tab, tap the "Liu商品" icon, open the goods list, tap its top-right entry into the orders screen, then switch tabs. We want a test that walks that route from app start against the standard start platform data and confirms that each state tab after the first ends up listing exactly one order, and that its state matches the tab. This would catch a break anywhere along the path, such as a wrong route, a missing intent filter or a tab bound to the wrong state.

The existing test in this class builds a ZBGoodsOrderActivity with Robolectric, puts orders into the PlatformStub, and waits on the presenter of the "all" fragment. It then checks the goods name "茶壶" and that etTitleSeach is empty. That proves the screen can render data handed to it. It does not prove that a signed-in user can reach the screen, or that each tab asks for its own state. Those gaps are where integration breaks tend to hide, so I want a test that starts where the user starts.

I'll load start-platform.json through StartApp's class resources, the same way the neighbouring FixOrderDetailActivityTest loads it. Then I sign in with MainTabsTest.signIn and select R.id.bottom_three, which should be the SmartHomeFragment. Its icon grid, rvHomeFuntion, is a RecyclerView that may not have laid out its children yet. So I measure it and lay it out at a fixed 1080×1920 before I search it with StartApp.findText for "Liu商品". The text view that matches is nested inside an item view, so I climb its parents until I reach the RecyclerView's direct child, and I tap that child, as the other tests do with their rows.

The icon launches by the implicit action "zb/lgoods", not by an explicit class. There may also be other intents queued on the main activity first. So I drain getNextStartedActivity until I find that action. I then resolve the target class through the PackageManager and set it on the intent before starting it. Resolving through the PackageManager also checks that the manifest really maps the action, which a hard-coded class would not. One caveat: if the action is never started, next becomes null and the loop throws a NullPointerException. That fails the test, which is fine, though the message is crude. From ZBGoodsListActivity, tapping tvTtleRight should open the orders screen, and StartApp.nextAppActivity gives me that intent.

For the tabs I loop over GoodsOrderPresenter.TAB_TITLES from index 1, because index 0 is the "all" tab the existing test already covers. For each title I tap its label in magicIndicator. I then take the matching ZBGoodsOrderItemFragment from the MyVPAdapter and read its presenter as a ConfirmHolder. The assumption is that tab i holds state String.valueOf(i). I wait until that presenter shows exactly one order whose getState equals i. This assumes start-platform.json has one order per state, which I still need to check, and add if it doesn't. The lambda captures copies of the tab and the state, so the loop variable is not captured.

The test pins down that each non-"all" tab loads its own state's orders, and loads exactly one, from real navigation. The imports I need are Intent, RecyclerView, View, R, StartApp, MyVPAdapter, SmartHomeFragment, ZBGoodsListActivity, MainTabsTest, ZBMainActivity, InputStreamReader, StandardCharsets and ConfirmHolder. The fields I use (rvHomeFuntion, tvTtleRight, magicIndicator, viewPager, presenter) must be reachable from the test. That probably means package-private or public access, so I need to check each one.